Calls to the greenrobot event bus go through the short names `d.b()`, `k(this, false)`, `f(...)` and `o(this)`. Nobody can tell from those names which call registers, posts or unregisters. Every use should call the bus by its readable API instead: `EventBus.getDefault()` with `register`, `registerSticky`, `post`, `unregister` and `isRegistered`. Behaviour must not change, so the dual-path map events keep working and the code is easier to maintain.

MapView currently subscribes to the bus with `de.greenrobot.event.d.b().k(this, false)` when `MapEventBus.useDataDispatcher()` is false. It unsubscribes with `.o(this)` in `onDetachedFromWindow`. It posts `MapClickedEvent` and `CardsPageChangedEvent` with `.f(...)` right after publishing the same event on "maps_topic" through `DispatcherRegistry`. The single-letter names make these calls hard to read, so I map each one to the named API. `d.b()` becomes `EventBus.getDefault()` and `f` becomes `post`. `k(this, false)` becomes `register`; the sticky case elsewhere, `k(this, true)`, becomes `registerSticky`. `o` becomes `unregister`, and `e` becomes `isRegistered`, as in SmartLockResolver's guard. In MapView I keep the fully qualified form, matching the other inline call sites, and I change no logic. The dispatcher branch, the bundle keys and the order of publish-then-post stay exactly as they are.

The mapping has to be the same everywhere the bus is used. Other call sites and imports of `de.greenrobot.event.d` need the same treatment, and the comments that name the bus need updating too. I still need to check that the `EventBus` class on the classpath really exposes these methods with matching semantics, especially sticky registration. A test should confirm three things. MapView receives bus events when the dispatcher flag is off. A map click still delivers one `MapClickedEvent` on each channel. No subscriber stays registered after detach.